The text-file page loader and the page navigator check the loader's state with bare numbers such as 1, 2 and 3. Readers cannot tell which of these means loading, finished or error, and comments have to explain them. The state checks should use readable names so the preload and page-turn logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now TxtPageLoader compares `state` against the literals 1 and 2. After `preloadCurrent` it calls `preloadNeighbors` when the state is 1. In `preloadNext`, state 2 asks the listener for the range starting at `chapterIndex + 1` and ending one past that, with the end clamped to `chapters.size - 1`, and state 1 falls back to `preloadNeighbors`. In `preloadPrevious`, state 2 requests from `chapterIndex - 2` (floored at 0) up to the current index. PageNavigator does the same kind of thing: it turns state 3 back into 1 before a turn and branches on 2. The comment "State 2 asks for…" shows how opaque these numbers are. I'll refer to PageLoader's named constants instead: STATE_LOADING for 1, STATE_FINISH for 2 and STATE_ERROR for 3. This means changing these state checks in both files together and rewording the comments that mention them.

I'm keeping the literal 5 and 6 checks in PageNavigator for now. Naming those is a separate step, and I want this change to stay a pure relabelling. The mapping has to match the existing values exactly, or the preload ranges and turn gating will silently shift. That also means making sure each constant in PageLoader holds the number it replaces. A test should pin down that in the finished state, `preloadNext` at index 3 requests 4..5 and `preloadPrevious` at index 5 requests 3..5. It should also check that the loading state still calls `preloadNeighbors`, and that the error state is reset to loading before a turn.